When a category's channels load, the channel list is supposed to come up focused on the first channel so the remote can pick it straight away. Today it doesn't: pressing centre on the remote does not reliably start the first channel. It should.

In onPostExecute, when a category is set I add the loaded channels to channelAdapter.items. If the list isn't empty, I call setSelection(LivePlayer.FIRST_INDEX) and requestFocus() on channelList. Only after that do I call notifyDataSetChanged(). At the moment of the focus request, the ListView still thinks it has no items, and an empty list can't take focus. The selection and focus quietly fail. So a remote user's DPAD_CENTER has nothing selected to act on.

I'll fix it by notifying the adapter first and then selecting and focusing, still only when category is non-null and channels is non-empty. I could post the focus call to a later frame, but reordering is simpler and deterministic. The null-channels early return stays as it is. I'll also leave a comment explaining the order. The test helper should send keys through dispatchKeyEvent, down then up, the way the window does, not through onKeyDown directly. The test should then check that channelList has focus with position 0 selected, and that a centre press plays channel id 101.